The anomaly model has a test for its computation, but nothing checks the Anom002 applet that users actually work with. A user types a start and end date, presses Plot, and expects a plot window showing the model's anomaly probabilities for that span. A wrong window, missed dates or altered values would go unnoticed today. I want a test that drives the applet the way a user does, against a running database server with known Kp data and the shipped weight files. It should confirm that exactly the expected probability points appear in the plot.

Today the anomaly model test reads the layer weights through `weights`. If a file is missing from /space/zalrovio/Models, it first copies it there from the Models directory and records it in the instance's `made` vector so it can be removed afterwards. The expected output is worked out inside the model test itself. There is a hand-computed `net` over a fixed set of sums, then a class lookup against inline `bound` and `prob` arrays. That lookup is written only for the loop in that one test.

An applet test needs the same two things. It needs the weight files in place under /space/zalrovio/Models, and it needs the same mapping from network output to probability class. The RMI server test also wants `norm.bin` copied into place before it asks the server for normalisation parameters. Copying the copy-if-absent logic into two more places, or pasting the boundary and probability tables into a second test, would give three copies that can drift. So I'll pull the copying into a public static method that takes the caller's `Vector` and returns the `File`, with `weights` calling it. I'll also pull the sums and the class lookup into static members. The existing model test then asserts against `prob(net(...))` and says exactly what it said before.

The new test imports the same ten-value Kp series with a trailing NaN and loads both layers. It starts the server with `DatabaseRMIImplTest.startServer()` and brings up `Anom002Applet` through `AppletHost`. Filling the six date fields and pressing `buttonPlot` touches AWT components, so it goes inside `EventQueue.invokeAndWait`, with checked exceptions rethrown as runtime ones. The applet's fields are private, so I'll read them with the reflective `field` helper in the shared applets test class. That helper walks up superclasses, which matters here because the fields may be declared on a parent class. Afterwards `shownPlot(PlotFrame.class)` finds the visible frame and `plotted` renders data set 0 as "x y connect" triples.

The expected points need care. The span typed is 2024-01-09 to 2024-01-10, but the model reads from eight days before the start. Its two outputs fall on Jan 8 and Jan 9, as the model test already asserts. So the x values are hours since Jan 8: 0.0 and 24.0. The first point has its connect flag false and the second true. The y values are the probabilities from the shared lookup, so if the weights or boundaries change, both tests follow.

Cleanup has to survive a failure. The server is stopped and every open `Frame` disposed in a `finally`. That way a failed assertion does not leave a registry bound or windows that later applet tests would pick up through `Frame.getFrames()`. Weight files copied in for this test go into `made` like the other tests' files. Presumably the class's existing teardown deletes them, but I'll confirm that.

The test should pin down that exactly two points are plotted, with their x positions in hours, the connect flags, and the probability values matching the model's classes. The comparison is exact on the string form. Elsewhere, the renamed applets test class and the RMI test take up the now-public helpers. The RMI test also needs `shipped` for `norm.bin`, and I still need to look at how it deletes what it made.